Tag edits can silently disappear from the tag cache. If a user saves tags on an item while a background cache reload is already running, that reload can finish with a map built before the save and mark the cache as freshly loaded. The edit then stays invisible until the next timed refresh. Saving tags must always force the next access to see the saved values. Separately, a thread interrupted while waiting for a reload should keep its interrupt status.

Today saveTags writes the user tags and sets lastCacheLoad to 0 so the next access waits for a reload. The reload fills a private map from dataSourceDao.all and, inside cacheRefresherLock, sets lastCacheLoad to the current time and swaps the map in. The race is this: a reload starts, a save resets lastCacheLoad to 0, and the reload then finishes, probably having read data from before the save. It stamps a fresh timestamp and wipes out the reset. I want a save counter, cacheResets, that saveTags bumps. The reload copies the counter at its start and sets the timestamp only if the counter is unchanged. The map is still swapped either way, because it is no worse than the old one, but lastCacheLoad stays 0 and the next caller reloads again. A counter is better than a boolean flag, because a flag would need resetting and could lose a second save. I make cache, lastCacheLoad and the counter volatile so readers outside the lock see the writes. The increment is not atomic, but any change to the value is enough here.

In the wait loop, the empty InterruptedException catch should restore the interrupt flag rather than swallow it. A test should start a reload, call saveTags partway through, and check that lastCacheLoad is still 0 after the reload finishes and that the next read shows the new tags.